In NewHomeActivity, the tab widget's dividers are turned off by passing the bare number 0 to setShowDividers. A reader cannot tell what that number means without looking up the API. The call should name the intended "no dividers" setting so the code reads clearly. Behaviour should stay exactly the same.

Right now NewHomeActivity adds its tabs to mTabhost and then calls getTabWidget().setShowDividers(0). The TabWidget is a LinearLayout, and 0 is the value of LinearLayout.SHOW_DIVIDER_NONE, so nothing changes at runtime. The bare literal, though, makes the reader recall the flag values. I'll pass LinearLayout.SHOW_DIVIDER_NONE and add the android.widget.LinearLayout import. I'm not adding a comment to explain the 0, because a comment can drift away from the code while a named constant documents itself.

HomeActivity makes the same call and needs the same fix. Its existing comment says that 0 turns off dividers, and I should probably reword it once the literal is gone. The BottomSheetBehavior2 callers that compare against 1 or set 3 and 5 also deserve named STATE_ constants, but I should check those values in that class before swapping them in. No new test is needed for this file, since the value is identical. A check that the tab strip still shows no dividers would be enough.